Today the smart meeting page test only checks that a meeting opened on its route shows what the server holds: the meeting itself, its organiser and its members. Nothing checks that the meeting's sponsor can be changed. The sponsor is changed before the meeting starts by tapping the sponsor field, choosing one of the school's other teachers on the common teacher picker, and getting the choice back. Single-choice teacher picking should be tested here, from the page that really uses it, so a broken handoff between the two pages gets caught.

The smart meeting test now opens the page through its route with a meeting id. It waits until the member list lays out "Zhou Min", then stops. The common pages test covers the teacher picker only in its multi-select form, opened directly by route. It is being cut down to just that, and its header says the single choice is exercised from SmartMeetingActivityTest. So this test has to take on the single-choice flow, or it goes untested.

My plan is to drive it the way a user would. I click mBind.tvSponsor, take the started intent from StartedActivities.next(), and build CommonChooseTeacherActivity from that intent with Robolectric. That way the extras the meeting page really sends reach the picker. Opening the picker by route with hand-made extras would not test that. The picker's rows load from the stub server asynchronously, so I poll the shown tvName views with ApiLogin.idleUntil until the list is non-empty.

I expect only "Zhou Min" to be listed. Comparing with the common pages test, "Li Hua" is the teacher missing from this picker's list, probably because this flow leaves out the current user or the current sponsor. I'll assert that exact list so a change in how the list is filtered shows up. Then I click the first row of mBind.rv and use ApiLogin.deliverResult with request code 100 to hand the picker's result back to the page. Finally I wait for tvSponsor to read "Meeting sponsor: Zhou Min" and assert it. The wait matters because updating the label may go through the server first. The new imports, TextView, R, StartedActivities, Robolectric and the picker class, are needed for this, and the class doc gets updated to mention the sponsor change.